The generated-style view binding classes, including the one for MyRatingBar, call ButterKnife through the unclear names butterknife.a.a_2 and butterknife.a.b_2. These names probably do not match the public helper classes of the ButterKnife library the project builds against, and nobody reading the code can tell what b_2.a or b_2.b do. I want every binding class to use ButterKnife's own view lookup, cast and click listener helpers, so the bindings build against the real library and read clearly. The bound fields, error descriptions and click behaviour must stay the same.

In MyRatingBar_ViewBinding, each of star1 through star5 goes through the same steps. First b_2.a(source, id, description) looks up a required view. Then b_2.b(view, id, description, ImageView.class) casts that view into the target field. The view is stored in starNView so unbind can detach its listener. Finally it gets an anonymous a_2 subclass whose doClick(View clicked) calls target.clickStar(clicked) and passes the clicked view through, since clickStar reads its tag. The meaning of these calls can only be read from their arguments. The names themselves say nothing. They probably don't resolve against the ButterKnife artifact the project depends on, and that is the real problem.

The arguments line up exactly with ButterKnife's internal API. A three-argument lookup in b_2.a is Utils.findRequiredView. The four-argument b_2.b on an already-found view is Utils.castView. The abstract listener with doClick(View) is DebouncingOnClickListener. The other binding classes also use a four-argument b_2.a(source, id, description, Class) for plain fields, as with imgLayout, logo and the EditTexts. That overload is Utils.findRequiredViewAsType. So b_2.a cannot be mapped blindly. I have to go by arity in each call, or a field-only lookup ends up calling the wrong helper. This file has no field-only lookups, so here it is only the two-step find-then-cast form.

I could keep a small local shim class under the old names that forwards to the library. That would shrink the edit, but the unclear names would stay in every binding class and hide what each call does. Renaming in place to the library types costs nothing at runtime, and it makes the bindings look like what ButterKnife's processor itself emits. So I am swapping the two imports and the call sites. The description strings, ids, ImageView.class arguments, the starNView fields and the comments all stay as they are.

This needs to be the same sweep across all the *_ViewBinding classes, because they share the same imports. AddFindImageLayout, SetRoomActivity, NetErrorView, ChangeLoginPwActivity, ForgetPwActivity and probably more. I'll search the project for any remaining butterknife.a import so none are missed. The unbind methods call setOnClickListener(null) on the stored views and null the fields. They probably don't touch a_2 or b_2, but I still need to check each one.

To test, the module should compile with no references left to the old package. Inflating MyRatingBar should bind all five stars as ImageView. If a star id is missing from the layout, binding should fail with an exception whose message carries the description, such as "field 'star1' and method 'clickStar'". A click on a star should reach clickStar with that same view, so its tag is still readable. A quick second click should be debounced the way DebouncingOnClickListener does it. After unbind, clicking a star should no longer reach the target.